The series category search method takes its text argument under a meaningless name, `str`, which hides what it is. I want it named for what it carries, the user's search query, so it reads clearly where the coroutine is launched. Behaviour stays exactly the same.

In SeriesCategoryViewModel, `search` reads the credentials from the session. It then updates `uiStateFlow` in a compare-and-set loop that copies the state with an empty list and a loading flag. Finally it launches `SearchCoroutine` on the view model scope with the credentials and the string. The parameter is called `str`, so a reader has to trace it into `SearchCoroutine` to learn that it is the query. I rename it to `query` and pass that name through. The doc comment says the method does nothing without a session, and that early exit stays untouched. This fits the wider cleanup of opaque locals such as `f2`, `i1` and `arrayList2` in the other classes.

A parameter name is not part of the call contract in Java, so callers are probably unaffected. No Kotlin caller can pass it as a named argument either, since Kotlin does not allow named arguments when calling Java methods. No behaviour changes, so no new test is needed. Any existing search test should pass unchanged.